On the home screen, each time the logged-in branch runs again, it subscribes once more to login-status events on the RxBus. The duplicate listeners fire together, so one event gets handled several times, and the listeners build up over the fragment's life. The home screen should also start its time-related setup when its data initializes.

Right now, when LoginHelper reports a logged-in user, HomeFragment calls mPresenter?.contribute() and then subscribes to RxBus.toFlowable(LoginStatusBean::class.java) on the io scheduler, observing on the main thread. The returned subscription is never kept. Each pass through that block adds one more subscriber, so a single LoginStatusBean event runs the handler as many times as the block has run. I'll keep the Disposable in a nullable field, publishing, and subscribe only while it is still null. That keeps one subscriber without redesigning the flow. I could also move the subscription into a one-time setup method, but it belongs with the login check, so a guard is the smallest fix.

The field is never disposed, so I should look at where the fragment is torn down and probably dispose it and reset it to null there. Otherwise a new fragment instance would stack on top of the old one. Separately, initData is empty today and should call mPresenter?.initTime(). That presenter method is probably part of the same effort in other files. A test should check that two entries into the logged-in path give exactly one handler call per event.